The hand-written provider factories, such as ContextArgFactory for PreferencesStore, implement a project-local ProviderFactory interface rather than Dagger's own Factory type. Each of them should implement Dagger's Factory type directly, so that the generated graph and these classes agree on one contract.

ContextArgFactory keeps a Provider<Context>, builds a new PreferencesStore on each get(), and caches nothing. Its only tie to the local abstraction is that it implements unnamed.ProviderFactory and that its static create method returns that type. The same holds for many sibling factories: ContextFactory, AtmFactory, OnboardingData_Factory and others. I want each of them to implement dagger.internal.Factory. One way would be to keep ProviderFactory and have it extend Factory, but that leaves a redundant layer behind. Swapping the import and both type references in each class is smaller and keeps the constructor and get() behaviour exactly as they are.

Callers that store the result of create() in a ProviderFactory variable will stop compiling. I still need to check those callers and decide whether ProviderFactory can be deleted. A test should confirm that create() returns a Factory and that two get() calls return different instances built from the current context.